View-visibility helpers are scattered across several packages (`util`, `extensions`, `app.util`) under inconsistent names such as `visible()`/`gone()` versus `setVisible()`/`setGone()`. Callers need one consistent set of extension names from a single package, so the preview video screen should use the unified name.

This activity imports `app.util.visible` and calls `videoView.visible()` before checking whether `mediaUrl` is empty. Other screens already call `setVisible`/`setGone` from `util` or `extensions`, and some, like the video recording screen, use `visible`/`gone` from `app.util`. The helpers are being consolidated into `app.util` under the `setVisible`/`setGone` names. Once that happens, `app.util.visible` probably stops existing and this file would fail to compile. The fix here is a one-line import swap plus the call rename. Behaviour should not change: the view still becomes visible before the empty-URL early close.

Keeping `visible()` as an alias would be possible, but it would keep two names for one operation. One name everywhere is cleaner. Every other caller of the old names across the project needs the same swap, including imports from `util` and `extensions`, and the remaining helpers such as `color` and `getDrawable` need a look too. Compiling the whole module is the real check. A UI test can confirm that `videoView` is visible after `onCreate` when a media URL is supplied.